The StateFlags interface only reports whether an object is ready. Callers cannot ask whether an object is open or closed, or whether it is active or inactive. They need those states through the same interface, and be able to ask in either the positive or the negative form.

Right now StateFlags declares isReady and nothing else about lifecycle. I want two more state pairs: open/closed and active/inactive. The interface owns the positive queries, so I make isOpen and isActive abstract. I give isClosed and isInactive default bodies that negate those two. That way each implementer tracks one fact per pair, and the two answers cannot drift apart unless an implementer overrides a default. The other way would be four abstract methods, which would invite inconsistency. I keep the existing Store nested class as it is.

Adding abstract methods breaks every class that implements StateFlags. Each one needs isOpen and isActive, and the other files that change with this are probably those implementations. A test should check, for each implementer, that isClosed is always the opposite of isOpen and isInactive the opposite of isActive. It should also check that the states flip after open/close or activation transitions.